When the phone's location services are switched off while the dashboard is open, nothing tells the user. Geofence-based features then quietly stop working, and the user has no idea why. While the dashboard is on screen, turning location off should bring up a dialog that says location services have been turned off. Geofences the app cannot match to this phone should still be kept, as they are today.

At present DashboardActivity's onStart and onStop only log and call through to super. Nothing in the activity listens for location provider changes. The test says Android informs manifest-declared receivers of PROVIDERS_CHANGED_ACTION. A receiver like that gets the application context, so it cannot reliably show a dialog over the dashboard. I want a receiver, LocationServicesChangedReceiver in the myaccount package, that the activity registers itself in onStart with an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and unregisters in onStop. Its onReceive then gets the activity as context and can show an AlertDialog there. Tying registration to onStart/onStop means broadcasts arrive only while the dashboard is visible, and the pairing avoids leaked-receiver errors. I unregister before super.onStop to mirror registering after super.onStart. The receiver is one instance held in a field, so registration and unregistration act on the same object. What the receiver does with geofences, and whether a manifest entry still exists alongside it, still needs a look so broadcasts aren't handled twice.

The test should deliver the provider-changed intent to every registered receiver whose filter has that action, passing the dashboard as context. It can't use Robolectric's sendBroadcast, which would give the sender's context. With location turned off, it should find a showing AlertDialog whose text contains both the turned-off title and message strings, and the stored fences should stay intact.